When compression is switched on in GZIPTriggeredInputStream, reads go wrong in several ways. A block read that is given an offset and length still writes compressed bytes at index 0 and sizes its copies from the whole array, so it can overwrite the caller's data or hand back more bytes than asked for. The single-byte read() returns 0 for every call once compression is on instead of real data. close() drops the compressor without finishing it. Every read path should honour the caller's offset and length, read() should return actual compressed bytes, and close() should shut the compressor down properly.

Right now, once `compressor` is set, read(buffer, offset, length) passes offset and length to super.read. After that it ignores them. It feeds the compressor from index 0, copies compressed output to index 0, and caps the amount and `cursor` at buffer.length. The leftover path, taken when `cursor` marks compressed bytes still waiting from an earlier call, has the same faults. A caller that passes a non-zero offset or a short length, which BufferedInputStream and similar wrappers routinely do, gets corrupted data. The fix is to use `offset` everywhere the index 0 is hard-coded, both for the compressor's input and for every System.arraycopy target, and to bound `bytesRead` and `cursor` by `length` rather than buffer.length.

read() is worse. When `compressor` is non-null it never reads at all and returns 0 for every call, which looks like an endless run of zero bytes. I could write a separate single-byte compression path, but that would copy the cursor and flush logic. Instead I'll send it through the block read with a one-byte array and turn the result into an unsigned value, so a 0xFF byte isn't taken for end of stream. One subtlety is that the block read can return 0 when the compressor has taken input but the flush has produced nothing yet. So read() has to keep looping while the result is 0, and return -1 only when the block read reports -1. The same path also covers the uncompressed case, because the block read just delegates to super.read there. It's worth checking that the block read always ends in -1 after the compressor is closed, or the loop could spin forever.

close() currently sets `compressor` to null without closing it. That leaves the deflater holding its native resources. Calling compressor.close() first releases them. Its output goes into `compressed`, which is dropped anyway.

Tests should cover three things. Reading through a buffer at a non-zero offset with a length smaller than the array must leave the bytes outside that range untouched. A stream read one byte at a time through read() must produce the same gzip bytes as one read in blocks, and those bytes must decompress back to the input. A compressed byte of 0xFF must come back as 255 and not end the stream.